When the group chat screen opens and the local cache has no team-member record for the current user yet, for example on a fresh install or right after joining, the screen wrongly tells users they are not in the group and closes. It should only do this when they really are out. Separately, mentioning a member whose user info is not available should not insert a mention.

Right now checkInTeam reads the member from TeamRepository.queryTeamMember and shows the "not in group chat" dialog whenever me?.isInTeam is not true. That lumps two cases together: a cached record that says the user left or was removed, and no cached record at all. The second case only means the local cache has not been filled yet, so a real member gets a non-cancelable dialog whose sure action runs ExitTeamCallback. I split the cases. A null local record triggers a remote query through NIMClient's TeamService, and the dialog shows only if the remote result is missing or says isInTeam is false. A local record with isInTeam false shows it right away. The dialog building moves into a small helper so both paths use it. The callback probably arrives after the activity is finishing, so whether showing a dialog then is harmless still needs a look.

In mention, getNimUserInfo can return null for an account that is not ACCOUNT_ALL. The current fallback then picks the at_all_members string for that user, which is wrong. I return early in that case. Tests should cover: a null local member with a remote member still in the team shows no dialog, a local member with isInTeam false shows the dialog, and mentioning an account with unknown user info leaves the input unchanged.